In the Canvas message details list, the initials fallback shown when no avatar is available sometimes belongs to a different participant than the message's author. The initials should come from the same matched author whose avatar would be shown, so each message shows who actually wrote it.

Right now the initials branch ignores the author we already matched as participantName. It takes participants[0] or participants[1], depending on whether the first participant's id equals CapellaKeyStore.authCanvasUserId. That choice mirrors the header name logic, not the author of this message. In a conversation with more than two people, or one where the author isn't at index 0 or 1, the initials belong to someone else. The avatar path presumably uses the matched author, so the two disagree. I'll derive the initials from participantName!!.name split on spaces and update the comment to match.

While I'm in here, substring(0, 1) throws on an empty first word, which happens for a leading space or an empty name. take(1) returns an empty string instead, matching how the second initial is already taken. The participantName!! and name!! assertions remain, so a null author will still crash; that needs a look separately. Tests should check that a three-person thread shows the author's initials, a single-word name gives one letter, and a leading-space name doesn't throw.